The drain-style base subscriber for Observable sources is written against types and methods whose names are unclear (single letters such as b, c, a, d and types like q_2, wa.c_2, pb.e_2). Because of this it cannot be handed to a standard RxJava 3 Observable or used as an RxJava 3 Disposable, and readers cannot tell which callback is which. It should behave as a normal RxJava 3 observer and disposable, keeping its current queue-fusion, error-mode, and cancellation behaviour. It should also be able to report whether it has been disposed, so operators built on it work in real RxJava chains.

Right now `BaseDrainSubscriber` extends `AtomicInteger` and uses the counter as the drain guard. It implements `q_2<T>` and `wa.c_2`, and its callbacks are the single-letter methods `b`, `c`, `onError`, `a`, and `d`. From what they do, `b` receives the upstream handle and sets up the queue, `c` takes an item (a null only triggers a drain), and `a` marks done and drains. `d` cancels: it sets `cancelled`, disposes upstream through `upstream.d()`, calls `cancelInner`, terminates `errors`, and clears the queue only if no drain is running. These are plainly the Observer and Disposable contracts under names that mean nothing, so nothing in RxJava 3 can call them.

The direct fix is to implement `Observer<T>` and `Disposable` and map each method one to one. That gives `onSubscribe`, `onNext`, `onError`, `onComplete`, and `dispose`. `DisposableHelper.validate` replaces `za.a_2.i`. `AtomicThrowable` replaces `nb.b_2`, with `tryAddThrowableOrReport` and `tryTerminateAndReport` in place of `b` and `c`. `SimpleQueue` replaces `pb.e_2`. I could wrap the existing class in an adapter instead, but that would keep the opaque names and add an extra hop on every signal. Since the other drain classes in this package are moving to the same types, the direct mapping is the consistent choice.

Fusion needs care. The present code checks `d instanceof pb.b_2`, calls `qd.h()`, and treats mode 1 as already complete and mode 2 as filled later. In RxJava 3 that becomes a `QueueDisposable<T>` check and `requestFusion(QueueFuseable.ANY | QueueFuseable.BOUNDARY)`. SYNC and ASYNC are 1 and 2 there, so the existing `m == 1` branch keeps its meaning. I ask for BOUNDARY because the drain probably runs user mapping code on whatever thread drains, so an upstream must not fuse work across that boundary. The cast to `QueueDisposable<T>` is unchecked, which is acceptable. The fallback queue becomes `SpscLinkedArrayQueue` sized by `prefetch`. That is unbounded, which suits an Observable source with no backpressure.

`Disposable` also requires `isDisposed`. Returning `cancelled` matches how `dispose` already marks itself, and no extra state is needed. The null-tolerant `onNext` has to stay, because an async-fused upstream signals readiness that way. I also want to keep the `onError` order: errorMode 1 cancels the inner source only when the error is accepted, then sets done and drains.

The other pieces follow. The Flowable counterpart, `BaseFlowDrainSubscriber`, moves to `FlowableSubscriber`, `Subscription`, `QueueSubscription`, and `SpscArrayQueue`. `FlatMapCompletableOperator` becomes a `Completable` with `subscribeActual`, and its subscriber gains `dispose` and `isDisposed`. `AndThenObservable` becomes a real `Observable`. Every subclass of this base that overrides `onSubscribed`, `cancelInner`, or `onCancelCleanup`, or that calls the old letter methods, still needs a look so it compiles against the new names. Comments that name `c` or `errors.b` should name the real methods.

Tests should cover three upstream cases: a sync-fusable source that reaches a terminal state without a separate completion, an async-fusable source whose null `onNext` drives draining, and a plain source that goes through the prefetch-sized queue. For errors, errorMode 1 should cancel the inner source when an error arrives. A second error after termination should go to the global handler, not downstream. For disposal, `isDisposed` should report true right after `dispose`, upstream should be disposed, and the queue should be cleared exactly once, whether or not a drain is running at that moment.